Redundant casts have piled up across the app: the image switcher casts its list item to Serializable before passing it as an intent extra, and several holders cast twice or cast already-typed results. These add noise and lint warnings. Remove them without changing behaviour.

In MyImageSwitcher's click listener, the current item from lists is explicitly cast to Serializable before being put under ActivityForResultUtil.APP_ENTITY_KEY. That cast is needed if the element type is not already known to be Serializable. The element type probably implements Serializable but not Parcelable, so putExtra still resolves to the Serializable overload without the cast. That needs confirming: if it also implements Parcelable, dropping the cast would make the call ambiguous. Once the cast goes, the java.io.Serializable import is unused and goes as well.

The same cleanup applies in the holders. They collapse doubled casts like (AppEntity)(AppEntity) into one and drop casts on holder.obtainView calls that already return the right type. I leave the existing ClassCastException assumptions alone. A test should pin down that tapping the switcher still opens AppDetailActivity with the entity readable from the intent extra.